The activities and fragments cast every findViewById result explicitly, for example (AdView), (RadioGroup) and (ViewPager). These casts are redundant, add noise, and get lint warnings. Drop them across the project so view lookups read cleanly and the warnings go away.

In onCreate of LongestRiversCardActivity, three lookups carry a cast: the top AdView, the RadioGroup named radiogroup, and the ViewPager named hot_deal_view_pager. The same pattern repeats in the other card activities, MainActivity, HomeFragment and RichestCountriesActivity. The casts are left over from before findViewById returned a generic type. Now the target type is inferred from the assignment, so the casts do nothing. I'm removing them and keeping the lookups, IDs and surrounding logic as they are.

I could suppress the lint warning instead, or switch to view binding. Suppressing only hides the noise, and view binding is a much bigger change in layouts and build config. Plain cast removal doesn't change behaviour.

One edge case to check: a lookup passed straight into a method call, or used in a chained expression, gets no type from an assignment. Those probably still need their cast or an explicit type argument, so I'll leave them. An example is the inflated nativeAdView cast in MainActivity, which is an inflate result rather than a lookup.

No new test is needed. A compile plus a quick launch of each activity, confirming the ads, radio group and pager still bind, should be enough.